Delete-comment requests, like many other API requests, send the wrong values for device_type and device_token. They carry the default tab id and a pending message instead of the real device type and push token. The backend needs the actual device identity to work correctly.

Right now DeleteCommentRequest fills "device_type" from AppConfig.defaultTabId and "device_token" from AppConfig.pendingMessage. Both pass through AppUtils.encodeIfEnabled like the other fields. Those AppConfig fields hold UI state, a tab id and a queued message, so the server gets meaningless device info on every delete. The same wrong pair shows up in many request builders: login, recover password, likes, comments, follows, search, notifications and others. It was probably copied from one place to the next.

I'll point each request at AppConfig.deviceType and AppConfig.deviceToken. I still need to check that those fields exist and are set before any request is built. I'm keeping the encodeIfEnabled wrapping and the key names as they are, so the payload shape stays the same. A token that hasn't arrived yet may be null or empty, so that case is worth checking. A test should build the request JSON and assert that device_type and device_token match the configured device values, not the tab id or the pending message.